The Robolectric test classes name every test method with a job-number prefix (j06_, j35_, j65_ and so on), and the class comments open with the job range they cover, such as "J06–J17". Those numbers mean nothing to someone reading a test report or the code, and they do not even stay unique: the cart class has two j35 methods. I want the test names and the class comments to say only what each test does, in plain words, with no job numbers. Readable names make failures easier to understand, and nobody has to keep the numbers in sync.

Right now every test in the account class is named after a job number plus a description: j06_logInWithPhoneAndSmsCode through j17_logOut. The class comment reads "Account jobs J06–J17: log in, register, details, password, profile, avatar, phone, log out." The start, distributor and cart test classes follow the same scheme, with J01–J05, J65–J72, and J35–J43 plus J51–J54. The descriptive half of each name already says everything useful. The number prefix only points to some outside list of jobs that the code cannot explain.

The numbering has already slipped. The cart class has j35_cartSelectionTotalsAndBadge and j35_cartTotalsWithACommaDecimalLocale, two different tests under one number. The cart comment also claims two disjoint ranges. Keeping the numbers honest means renumbering every time a test is added or split, and that is the kind of work nobody does. Dropping the numbers removes the problem instead of moving it.

I considered keeping the numbers and just fixing the duplicate, or moving them into a comment above each method. Both keep a cross-reference that no code uses, so both leave the same upkeep. Plain descriptive names already read well in a JUnit report, and the descriptive parts are already written. So the plan is to strip the jNN_ prefix from each method and keep the rest of the name unchanged. In each class comment I keep the summary and drop the range, for example "Log in, register, details, password, profile, avatar, phone, log out." For the cart class that becomes "Cart, checkout, payment and addresses."

One edge case is test order. With the prefixes, the names sort in job order. If any class forces name-ascending order, removing the prefixes would reshuffle the run. Each test here seems to build its own state through login and store calls, so order probably does not matter. Still, I need to check for a FixMethodOrder annotation or anything that depends on one test running before another. Another edge case is a collision: after stripping prefixes, two methods in one class could end up with the same name. The two j35 methods differ in their descriptive parts, so they stay distinct, but I'll check each class after renaming.

Other places need the same treatment. The start, distributor and cart classes get the same renames and comment edits, and there are probably more test classes in the same scheme that need the same pass. Anything that selects tests by name also needs a look: build filters, CI scripts, or notes that mention j42_submitAndPayFromBalance. The shared base class, AppTestBase, should not care about method names, but I'll confirm that it does not read them, for example through a TestName rule used to label fixtures.

No test logic changes, so nothing new needs pinning down. What matters is that the suite still compiles and runs the same tests as before, the same number in each class, all passing, now reported under the new names. A quick search for a jNN_ pattern and for "J" followed by digits in the test comments after the edit will confirm that no stray number is left.